The match tabs screen hosts its live and recent pages through the app's own base fragment and pager adapter types, and it attaches those pages to the activity's fragment manager instead of its own. The screen should use the standard support-library Fragment and FragmentPagerAdapter like the other screens being moved over, so that its pages belong to the tabs fragment and are managed along with it.

MatchTabsFragment currently extends BaseFragment, and its inner TabPagerAdapter extends BaseFragmentPagerAdapter, with getItem returning BaseFragment. In the view setup the adapter gets getActivity().getSupportFragmentManager(). A pager inside a fragment that uses the activity's manager leaves its pages tied to the activity, not to the fragment that hosts them. So if the host activity swaps MatchTabsFragment out and back in, the pages can probably stay registered or clash with a new adapter. MatchesFragment moves to getChildFragmentManager() for the same reason. The activity, LiveMatchFragment and RecentMatchesFragment are all moving to support Fragment and AppCompatActivity. That means the pages this adapter returns are now plain Fragments, and getItem has to return Fragment.

My plan is to extend support Fragment, make TabPagerAdapter a FragmentPagerAdapter, and build it with getChildFragmentManager(). I need support imports for Fragment, FragmentManager and FragmentPagerAdapter. I keep setOffscreenPageLimit(tabTitles.length) and the null check on viewPager as they are. A test should switch away from the tabs screen and back, then check that position 0 shows the live list and position 1 shows the recent list, with no duplicate or stale pages. Any other code that still uses the base types probably needs a look too.